The insights code has some misleading names and comments, and they make it harder to maintain. In smartMinimum, the helper that rounds to the nearest 0.50 is called "up", which suggests it always rounds upward. Doc comments describe $/hr even though every figure and message in the app is in pounds. The constructor takes `all` as a plain parameter and then copies it into an identically named property. The neighbour-hour filter also computes a throwaway intermediate. The cleanup should make the names and comments say what the code actually does, with no change in behaviour.

Insights takes `all` as a constructor parameter and then declares `val all: List<JobRecord> = all` in the body. That is just a redundant spelling of a constructor property. Making it `val all` in the constructor keeps the public property exactly as it is and drops the duplicate. `counted` is initialised from `all.filter { !it.partial }` in both forms, so nothing downstream changes.

In smartMinimum, the local function `up` computes `(v * 2).roundToInt() / 2.0`. That rounds to the nearest half, not upward, and the doc comment already says "rounded to the nearest 0.50". A reader who sees `up(...)` could reasonably believe the minimum is biased upward. I'm renaming it `nearestHalf` and updating both call sites: the per-cell path, which needs six or more offers, and the neighbour path, which needs eight or more. I'm keeping the arithmetic as it is rather than switching to ceil, because that would change suggested minimums, and this is a readability pass. Midpoint rounding follows roundToInt, as before.

The neighbour filter computes `raw` and then `dist = abs(raw)`. I'm folding that into one expression. The condition `dist <= 1 || dist == 23` stays as it is, so the wraparound across midnight still holds: hour 23 against hour 0 gives a distance of 23 and still counts as a neighbour. The doc comments on bestHours and smartMinimum say $/hr, but the formatted strings use £. I'm changing them to £/hr to match the related renames elsewhere, such as minutesBetween and wellPaidPerMiles, and the PeriodFigures doc.

Existing tests for smartMinimum should pass unchanged. A useful one to pin down is a value like 12.74 coming back as 12.5 rather than 13.0, together with a neighbour case across midnight.